The annual-leave screen in Fragment_Anual can crash when the server returns a response without a body, such as an error status. It happens when loading the remaining annual leave, the month's approvals and the day's approvals. Separately, when a user taps one date and then quickly taps another, a slow answer for the first date can arrive last and overwrite the list for the date now selected. Empty answers should be handled like failed requests, and stale day answers should be ignored, so the screen stays stable and shows the right day.

In Fragment_Anual every Retrofit onResponse reads response.body() without checking it for null. The remaining-minutes call passes mResultData.getResult() into the main data. The month call clears decorators and data sets before it reads the body. The two day calls, company-wide and per-team, call getAnualapr() on the body. Retrofit delivers non-2xx answers to onResponse with a null body, so each of these paths throws a NullPointerException.

The existing onFailure handlers already cover the "request didn't work" case. So I want to route a null body there by calling onFailure(call, new Throwable(response.toString())) and returning, rather than writing a second error path. In the month callback the check has to come before removeDecorators and the clears, so a bad answer leaves the current calendar alone instead of wiping it. The same guard is going into the other fragments' callbacks, so the behaviour stays consistent.

For the day requests, the date each call was made for (strDate) is captured in the callback. If that date no longer equals mSelectDt when the answer arrives, a newer tap has replaced it. I drop the answer silently, even when its body is null, because it is irrelevant either way. That is why this check comes before the null check. I'm not cancelling the old Call, because comparing dates is enough and needs no extra state. Tests should pin down three things: an error response with a null body reaches onFailure without crashing, the calendar decorators survive a failed month load, and out-of-order responses for two taps show only the last selected date.